The fragment tests for the Google Ads success sheet, product sharing, domains and customer details build a Robolectric host activity and never destroy it. Each test should tear its host activity down after it runs, so activities do not leak or carry state into later tests.

Right now each test calls Robolectric.buildActivity(HiltFragmentHostActivity::class.java).setup().get() inline. It keeps only the activity and throws away the ActivityController. With no controller left, nothing moves the activity to destroyed. Its fragments, Compose content and view models probably stay alive after the test ends. In the same JVM run that can leak memory and may cause cross-test interference.

I'll keep the controller in a class-level property, have the test or the @Before setUp in DomainFragmentsTest call setup().get() on it, and destroy it in an @After method. JUnit makes a new instance per test method, so each test gets a fresh controller. A controller is the right thing to keep because destroy() runs the real lifecycle rather than just finishing the activity. The same change goes into all four test classes. The existing assertions stay as they are, and the tests should still pass once teardown runs.